In the favourite-channel code of EPGFavChannelManager, some local variable and parameter names say little about what they hold. Examples are a parameter called `str` holding a channel number, a list serialiser's array called `jSONArray`, and a parcel creator that stores its result in a temporary only to return it. These names make the code harder to read and review. I want clearer names and no needless temporaries, with behaviour left exactly as it is.

`formatNumber` takes its input as `str`, yet the doc comment is about channel numbers. It treats null or empty input as "0", zero-pads parseable integers to four digits with `%04d`, and falls back to "0" on any exception. I'll rename the parameter to `number` so the signature says what it expects. Every branch stays as it is, including the `printStackTrace` call and the redundant initial `sortKey = "0"`, because this is a readability pass and not a behaviour change. In `toJsonArray`, `jSONArray` becomes `array`. The `createFromParcel` body in `CREATOR` currently assigns `readFromParcel(in)` to a local and returns it, so it can return the call directly.

All three names are local or private, so nothing else in the file has to change for them. Existing tests should pass untouched. If I add anything, I'd pin down `formatNumber` for null, "", "7" becoming "0007", and non-numeric input becoming "0", plus a list round-trip through `toJsonArray` and a parcel round-trip through `CREATOR`.